Saving a token to the database fails today. The row binder treats every kind it does not recognise as a wallet, so a token insert goes down the wallet path. Tokens need to insert with all their fields, including custom and hidden tokens. Updating them should work the same way.

The insert binder in EntityInsertAdapter switches on the entity kind. Kind 1 binds an AddressBookEntity, and everything that reaches the default branch is cast to WalletEntity. A TokenEntity with kind 2 therefore lands in that cast, and it probably fails before anything is bound. I'll add a kind 2 branch that binds the token's columns in order. Slots 1 to 4 take id, chain, contractAddress and symbol. Slot 5 takes decimals as a long, slot 6 takes name, and slots 7 and 8 take isCustom and hidden as 1/0. This order must match the column list of the token insert SQL, which I still need to check. I also need to check how statement.D handles a null contractAddress or name.

I'm putting the full column binding here rather than repeating it in EntityDeleteUpdateAdapter. The update path reuses this binder for its SET columns and then binds the WHERE id in slot 9. One column list is kept in one place, so insert and update cannot drift apart. Tests should insert a token and read back every field, including both flags. They should also update a token's hidden flag and confirm that only that row changes. Address-book and wallet inserts should still behave as before.